The server dialog and its button listeners are written against an opaque dialog type, g.g_2, and reach their buttons through an unclear binding object. Clicking save or default should work against the standard AppCompat AlertDialog, so the code is readable and the app can be launched and checked with Robolectric.

Right now DefaultServerListener stores a g.g_2 dialog, takes one in its constructor, and copies it into a local in onClick before the default-server branch runs. That type is unclear, and in ServerDialogListener the buttons are found through its g_3 binding fields i and l. Meanwhile, MainActivity is moving to AppCompatActivity with androidx imports. So I am retyping the field, the constructor parameter and the local here as androidx.appcompat.app.AlertDialog. The body's behaviour, resetting prefs or only dismissing depending on defaultServer, stays as it is.

This cannot be done in one file alone. ServerDialogListener passes its dialog into this constructor, so it needs the same type and should fetch the buttons with getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. ServerSaveListener also needs retyping. A launch test should show that the dialog comes up as an AlertDialog and that both buttons are there with their labels.